The quest clear check in CtrlQuest decides whether a track score is better when higher or lower by comparing the game type to bare numbers 1 and 5. This is opaque and drifts from the rest of the code. It should say which modes are meant, drift and the drift variant, without changing behaviour.

CtrlQuest has the same score test in two places. If score is above 0 and type is 1 or 5, the quest clears when limit <= score. Otherwise a positive score clears when limit >= score, because lower times are better. Elsewhere the game-type checks are moving to the named constants on Map: TIMEATTACK, DRIFT, TRANS and T_DRIFT, plus CLEAR and FAIL for map states. SceneTIMEATTACK now assigns Map.DRIFT where it used to assign 1. Since values are now written through those names, the bare 1 and 5 here would quietly fall out of step if the numbering ever changed.

I plan to swap the literals for Map.DRIFT and Map.T_DRIFT in both branches and leave the comparisons and the score > 0 guard as they are. That assumes DRIFT is 1 and T_DRIFT is 5, which I should confirm in Map. The nearby comment still says "Types 1 and 5", which is probably worth rewording. A test should pin that a drift or T_DRIFT score at or above the limit clears, that a time at or below the limit clears for the other types, and that a score of 0 never clears.